The ticket options screen is out of step with its view model and the shared helpers. The view model's "can proceed" state is now an observable value rather than a plain boolean, and the bonus-screen opener has moved to a shared utility that needs a context. The screen has to build again and keep its behaviour: outdated-offer handling before payment must still work, and the ZVV bonus button must still open the bonus screen.

Today the activity treats `viewModel.canProceed` as a plain Boolean. It sets it to true once the valid-from handling finishes, even when the past-date message was shown. It reads it when the user proceeds: for an outdated offer it refreshes the valid-from time and goes straight to `paymentFlow()` if proceeding was already allowed. Otherwise it only refreshes and flips the flag. The view model now probably exposes `canProceed` as a mutable observable holder, so writes become assignments to `.value`. For reads I compare `.value == true` rather than force-unwrapping, because the holder's value may be null before anything has been set, and null has to count as "not yet". That keeps the three branches exactly as they are. The `onUpdated` callback of `updateValidFrom` now writes through `.value`. If the holder is LiveData, that write must happen on the main thread, which I still need to check.

The bonus click currently calls a bare `openBonusScreen()` extension. The shared version lives on `SharedUtils`' companion and takes the context explicitly, so I pass the activity itself. A test should pin down three things. With an outdated offer and proceeding not yet allowed, the first tap only refreshes and enables proceeding. A second tap refreshes and enters payment. The bonus button still opens the bonus screen.